SocketClient has two problems. First, every send creates a fresh thread pool and overwrites the old reference, so shutdown() only stops the pool from the most recent call and earlier pools keep running. Second, when reading the device's reply returns nothing, or hits end of stream, no message reaches the handler, so the caller never learns that the read failed. We want one reused pool that shutdown() actually stops, and a failure notification with an empty payload whenever no data comes back.

Right now the method assigns mThreadPool = ThreadPoolExecutor(10, 100, 1 minute, LinkedBlockingDeque) on every call. The old executor is orphaned with its core threads still alive, and shutdown() only reaches the latest one. I'll create the pool lazily: build it when mThreadPool is null or isShutdown, otherwise reuse it. Checking isShutdown means a client that was shut down and is used again gets a working pool instead of a rejected task. This assumes calls to this method don't race. Two concurrent first calls could each build a pool, so I should check how callers invoke it.

In the read path, bytesRead gets inputStream.read(buffer), and only a result above 0 posts a message. A return of -1 at end of stream, or 0, falls through silently and the handler waits forever. I'll add an else branch that posts what = 4 with an empty "MSG" string in the bundle, labelled 读取失败 (read failure). The code 4 is my choice, so I still need to check that the handler already treats 4 as failure and that it doesn't collide with another code. I'm also reading into a local val count and assigning it to bytesRead afterward, so the size check and the copy use a stable local rather than the mutable field.

A test should confirm that repeated calls reuse the same executor, that shutdown() leaves no live pool behind, and that a call after shutdown gets a new pool. With a stream that returns -1, the handler should receive what = 4 with an empty MSG. Positive reads should still deliver the copied bytes as before.